Uploading with no files does not fail with the "at least one file" message as it should. Also, when an ordinary file is deleted by id or by entity, any cached lookup for that file's path survives, so later reads can still resolve a file that no longer exists. Empty uploads should be rejected, and deleted files should stop being served from cache.

In fileUpload the guard calls Validate.notNull on the expression files != null && files.length > 0. That expression is an autoboxed Boolean, which is never null. The check therefore always passes, and an empty or null files array slips through instead of producing "上传的文件信息至少有一个，请检查!!". Validate.isTrue evaluates the boolean itself, which is what was meant. Because the null check comes first in the && expression, a null array also fails cleanly rather than throwing on files.length.

The two delete paths remove the physical file and then call ordinaryFileRepository.deleteById or delete. Neither touches cacheMapping, which is probably keyed by relativeLocal + "/" + fileName. I will invalidate that same key right after each repository delete. I need to confirm that the key format matches how entries are put into cacheMapping elsewhere. A mismatched key would silently do nothing. Tests should pin down two things: an empty or null array throws on upload, and a read after delete misses the cache.